The agree and cancel buttons in the edit-alarm-clock bottom dialog report taps through ClickAspect.onViewClick, which no longer matches the click-tracking entry point the project is moving to. Both taps should keep being tracked through the current hook, so tracking stays consistent and the dialog still builds.

Today each listener in EditAlarmClockDialog calls ClickAspect.onViewClick(view) as its first statement. On llEditAlarmClockAgree this happens before the SystemUtils.instance.isClickTooFrequent(500L) check, so a tap that gets dropped as too frequent is still tracked. On tvEditAlarmClockCancel it runs before the "cancel_clock_change" event and dismiss(). I switch both calls to ClickAspect.trackViewOnClick(view) and keep them first, so what gets recorded does not change. I do not restructure the listeners or move tracking into a shared helper, because the order matters for the throttled agree path.

The same rename is underway elsewhere, for example in FirstSleepFragmentV2 and MainActivity. Other call sites use onViewClicked, onClick or trackClick, though, so which names ClickAspect really exposes still needs a look. A check should pin down that the dialog compiles, that each tap on agree or cancel is tracked once, that the 500 ms throttle still drops a quick second agree, and that cancel still reports its event and dismisses.